Tapping the feed's title at the top of the main screen does nothing. It should open the network's about popup when the feed is at the top, so members can reach network information from the most obvious spot. A test should guard this behavior.

The feed screens share one base, PostListFragment, which builds a vertical list and puts a title view made from titleRes at its head. That title has no click handling today. The base is gaining an optional onTitleClicked consumer that receives a TextGutterModel. GlobalFeedFragment wires its title to CallbackDispatcher 10, which according to its comment opens the network's about popup at the top and scrolls back up further down. SavedPostsFragment uses dispatcher 14 only to scroll up. What each dispatcher id actually does lives in CallbackDispatcher and still needs a look. Giving the base class a nullable hook, rather than hard-wiring the popup, leaves other list screens inert by default.

My part is the test in FeedTest. It starts the main screen with MainActivityTest.startMainScreen(), finds R.id.screen_title, and performs a click. The popup probably opens asynchronously, so the test uses waitFor until FragmentNavigator has a current fragment that is an AboutNetworkFragment, then asserts that. It taps straight after startup, so the feed is at the top and the about branch is the one exercised, not the scroll branch. The test also assumes the feed title carries the screen_title id, which I should confirm in titleView.